Several view holders and click listeners import EntryPointResolver under misleading aliases such as PlaybackStateBundleReader or ServiceResolver. This makes dependency lookups look like unrelated playback or bundle code. Every call site should use the resolver's real name so readers can tell what it does.

IssueLibraryListViewHolder imports entrypoints.EntryPointResolver under the alias PlaybackStateBundleReader. Its bind() then calls PlaybackStateBundleReader.resolveService with Emag.Companion and RepositoryModuleInterface to get accountRepo. The name suggests something that reads playback state bundles, but the call is really a DI entry-point lookup. The same alias appears across other holders and listeners: IssueViewHolder, IssueLibraryItemViewHolder, PaperFavoriteViewHolder, ClickHandler and FavoriteClickListener. Another IssueViewHolder uses ServiceResolver instead. ContentViewHolder also aliases CategoryPickerItemAdapter as HeadlinesState. Grepping for the resolver therefore misses these usages.

I'll drop the alias and import EntryPointResolver plainly, then rename each call site. I'm not renaming the class itself, because its real name is already accurate. Behaviour is unchanged: the same resolveService call runs with the same arguments, and the generic form in ClickHandler stays generic. I should check that no file also imports another symbol named EntryPointResolver, since that would clash once the alias is gone. Any remaining alias users in files I haven't touched still need a search. A compile of the module is the real check, and existing favourite and bind tests should pass unchanged.